The HTML article handler crashes or misbehaves on markup it does not expect. An embed container with no children, or with an iframe whose height or width is missing or not a plain integer, throws an exception while the article is parsed. A p inside a dt or dd with no interview in progress hits a null reference. Ranking titles also get the wrong paragraph position, because the ranking's index is set where the title's should be. Parsing should get through such content without failing, and ranking titles should record their own paragraph index.

Right now the embed branch calls getElements().get(0) without checking whether the list is empty, so a container with no children throws before the existing null check is reached. When the child is an iframe, Integer.valueOf is applied to the height and width attributes. That throws when an attribute is absent, since the value is null, and also when it holds something like "100%" or "320px". Any of these aborts the whole parse over one embed.

For the embed I guard the first-child lookup with isEmpty and let the existing null-and-name check do the rest. For the dimensions I want a missing or bad value to fall back to 0, which matches the initial value of height and width. Checking each attribute for null and for digits inline would duplicate the logic for both attributes. A small private helper that catches NumberFormatException covers both cases, because Integer.parseInt(null) also throws NumberFormatException. The url is still only used when it is non-empty, so an iframe without a src behaves as before.

The ranking bug is a typo. After building an ElementRankingTitle, the code sets numParagraph on ranking instead of on elrank, and ranking's value is overwritten a few lines later anyway. So the title never gets its index. Calling it on elrank before addToCellsList gives the title the current allCells size, and the later assignment on ranking is left as is. In the text branch, dt and dd parents assume currentParsedInterview exists. I add a null check to each condition, so when there is no interview the content falls through to the plain-text else branch and is not lost.

Tests should cover these cases. An embed element with no children, and iframes with missing or non-numeric height and width, should parse without throwing and store 0 for the bad dimensions. A ranking with a title should give the title element the paragraph index it has at insertion. A p under dt or dd with no active interview should come out as ordinary text.